The binding classes for the account and activation screens each look up their child views through a project-local helper, and the helper differs from class to class. The email login activation form binding is one of them and uses the local ViewFinder. It should use the standard AndroidX view binding lookup that the other account bindings are also moving to. That gives every binding one shared, well-understood way to resolve children and removes the dependence on a custom helper.

Right now FragmentAccountLoginManualActivationBinding imports support.ViewFinder and calls ViewFinder.findView(rootView, id) for six required children: button, emailEditText, emailTextInput, formContainer, progressBar and prireRoPolicyContainer. Each lookup sets id first, then breaks out of the missingId block when the result is null, so the failure path can report which ID was missing. Sibling bindings are getting the same treatment, and they currently use ViewFinder or other local helpers. I'm routing all of them through ViewBindings.findChildViewById from androidx.viewbinding. That keeps the lookup semantics in one known library method and avoids keeping several wrappers in step.

The change is a straight substitution. The import is swapped, and each call keeps the same rootView and id arguments. findChildViewById is generic in its return type, so the assignments to Button, EditText and the rest still compile without casts, just as they do in the FragmentEmailActivationBinding sibling. The order of lookups, the null checks and the missingId labelled block all stay as they are, so which ID gets reported first does not change. I still need to check whether support.ViewFinder has any remaining callers once every binding is converted. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate the layout and bind successfully. It should also remove one child, such as progressBar, and assert that the failure names that ID.